On another user's public profile, the overflow menu offers only "share profile". Block and unblock sit in a separate red text button at the bottom of the page, and tapping it blocks the person at once, with no confirmation. There is also no way to report the user from that screen. I want the profile's overflow menu to hold all the per-user actions: share, report and block or unblock. Blocking should first ask the viewer to confirm, so a stray tap cannot silently cut someone off. The loose block button at the bottom should go away.

Right now ProfileOverlay builds its own DropdownMenu with a single DropdownMenuItem. On click it invokes ShareOrOpenAction with kind 0, and it passes a viewer id through a fresh mutableStateOf that reads the current auth user. Below the sections, a TextButton launches a coroutine. If `blocked` is true it runs UnblockUserAction and clears the flag. Otherwise it runs BlockUserAction, whose callback sets the flag. Nothing sits between the tap and the block call. Report is not reachable from this screen at all.

The profile package already has JobMenuContent, a ColumnScope menu builder. I am reshaping it so its first item is this same share action: kind 0, the isEmployer flag, the name, the viewerId state. That item gets the translated "userprof.shareProfile" text and the share icon. Its second item is a danger-coloured "userprof.report", which stays disabled until the profile dto has loaded. Its third item goes through ActionTask. I want the overlay to call JobMenuContent rather than grow its own copy of these three items, so the menu stays defined in one place. The argument order matters. `report` goes in as confirmState, `blocked` as refreshState and `blockDialog` as errorState.

My understanding is that ActionTask kind 8 raises `blockDialog` and kind 9 performs the block. So the overlay needs to own an AlertDialog driven by `blockDialog`. It uses the "v3.block.confirmTitle" and "v3.block.confirmMsg" strings. Confirm is an ActionTask over scope, blockDialog, blocked, context and the user id, rendered with ProfileSectionLambda.blockActionButton. Cancel just clears the flag, using secondCancelButton. With the dialog in place, the bottom TextButton and the BlockUserAction and UnblockUserAction imports can go. The direct ShareOrOpenAction and DropdownMenuItem imports go too. AlertDialog, JobMenuContent and ActionTask come in.

There is one subtlety to respect. JobMenuContent caches its actions with remember. The state holders are deliberately not keys, so the first holders passed in are the ones kept. The old inline `mutableStateOf(...)` for the viewer id would be recreated on every composition, and the cached action would keep only the first one. So I hoist `viewerId`, `report` and `blockDialog` into remembered state in the overlay. One consequence is that viewerId is read once, at the first composition. If the signed-in user changes while the overlay is open, that value goes stale. I accept that for this screen.

Some things still need a look. I have not confirmed that the third menu item switches to unblock when `blocked` is true, and that unblock takes effect without the confirmation. I also need to check what actually renders the report flow once `report` flips. Nothing in the overlay consumes it, so either ActionTask or another layer must, or that is a follow-up. JobMenuContent's constructor changes: isBlocked becomes isEmployer, and loadingState becomes viewerId. Any other caller must be updated to match. `menu`, `report` and `blockDialog` are remembered without the profile as a key, so switching profiles in place could carry an open dialog across. That is probably harmless, but worth remembering.

Tests should pin down several things. Opening the overflow shows share, report and block. Report is disabled while the dto is null. Choosing block shows the confirmation dialog and does not call the block repository. Confirming blocks the user and sets `blocked`, and dismissing or cancelling leaves the state untouched. Share still behaves as before. The bottom block button should no longer appear.